The scenario add-schedule screen still tags its command-240 request with the shared P2P session id and filters replies through the old session check. Other screens now give each request its own id and match replies the same way. It should follow suit, so it ignores replies it did not ask for.

Right now the presenter builds its ConnectConfig from `getP2PSession().getSessionId()` and drops bus events unless `getP2PSession().isOwnResponse(...)` accepts them. Responses from every session share the EventBus, so this filter is what keeps the loading dialog from reacting to other screens. The rest of the scenario and station code is moving to `getSessionInfo()`. That API allocates an id per request and checks replies with `matchResponse`. ScenarioModeDetailPresenter gets the identical swap, and the new list presenter even keys pending data by the allocated id. Leaving this screen on the old session object would make it the odd one out, and the old API probably goes away.

I'm only swapping the two calls. The command-240 check after the filter stays, so other replies on this session still don't close the dialog. A test should check two cases. A 240 reply matched to this screen's allocated request should be handled. A 240 reply carrying another screen's request should be ignored.